The UI tests keep their own copies of the same two helpers: one opens an order from the order list by its id, and one finds a button by its label. The copies have drifted apart. One taps the laid-out row and another builds the row view from the adapter. One matches a button's exact trimmed text and another matches any text that contains the label. Other tests tap an order by list position or by order code. I want one shared way, which every test uses, to open an order by id the way a user does and to find a button by label. Then the tests behave alike, and a fix is needed in only one place.

In this quality-check test class, openOrder walks the ListView's adapter until an item's getRepairOrderId matches. It then performs the item click on list.getChildAt(i - list.getFirstVisiblePosition()). That child exists only for rows that are currently laid out, so an order further down the list could hand performItemClick a null view. The class also has a recursive button(View, String) that returns the first Button whose text contains the label. Its button(Activity, String) overload builds on that helper. MaintenanceTitleDialogsTest carries a near-identical openOrder, while DetailScreensTest and RepairTaskTest open orders in their own ways.

I am moving both helpers into AppTestBase as protected statics and deleting the local copies here. The ListAdapter, ViewGroup and ServiceItemInfoBean imports go with them. For the click, the shared openOrder uses list.getAdapter().getView(i, null, list) rather than the visible child, because that works whatever the scroll position and whether or not the list has been laid out. The shared button keeps the "contains" matching this class already relies on. MaintenanceTitleDialogsTest used exact trimmed equality, so a label that is a substring of another button's text could now match the wrong, earlier button. I still need to check its labels. The local button(Activity, String) can stay. As a static overload with a different signature, it should resolve to the inherited button(View, String) without change.

No new tests are needed. The existing suites are the check. QualityCheckTest's check(orderId) should still reach ServiceCheckTaskActivity for 周杰's orders. RepairTaskTest should open the same orders by id that it used to open by position 0 and 1. DetailScreensTest should still land on the repair screen for RO1002. If any of these fail, that points to a difference in row-view or label matching.